The item section, list and credit-rank composables still type their theme colors as the older `ThemeColors` holder. The rest of the screen code is moving to the newer theme-colors class, so these composables need to accept and pass that class instead. Until they do, callers cannot hand the new colors through. Where a composable stores the colors in a generic `Object` slot and casts them back later, a mismatch shows up only when the item renders, as a failed cast. The wanted result is that every affected composable takes, stores and reads the newer class, and item rendering looks the same as today.

In `ItemSectionContent` the colors come in through the `(ThemeColors, int)` constructor and are kept in the `colors` field. `invoke` copies that field into a local next to `id` before it switches on the id. Two branches use it:
- one fills a fixed 56-unit square with `colors.primary`, clipped to `CollectionUtils.clipShape`;
- another tints the result icon with `colors.onPrimary`.

The type has to move to `ThemeColors2` in five places: the field, the constructor parameter, the local in `invoke`, and the two branch locals. The replacement has to expose `primary` and `onPrimary`. I expect it does, but I still need to check.

I won't give this one class an adapter or overload that keeps the old type. The same colors move through several lambdas: `CreditRankItemComposable`, `FeaturedListItemLambda`, `ListItemComposable` and `ItemContentLambda8`. Several of them store the colors as `Object` (`$selectedItem`, `extra`, `captured3`) and cast back later. The compiler cannot catch a mix of the two types in those slots, so the only dependable fix is to change every constructor and every cast together. That includes the `ThemeColors` casts passed into `CategoryItemContent`, `ComposableContent2`, `ScreenContentLambda7` and `BbcodeRenderer.RenderTextRange`.

Other constructors and call sites also need a look. Any that still build these lambdas with the old type would fail at the cast during rendering, not at build time. A test should render an item section, and a list item that goes through the `Object`-slot path, with a `ThemeColors2` instance. It should check that no cast fails, that the square's background uses `primary`, and that the result icon is tinted with `onPrimary`.